The TW-E7B profile still lists CommandPacket among its supported packet classes. That class is now meant to be known as TogglePacket, and the sibling profiles are moving to that name too. The profile should refer to the current class so it keeps compiling and stays consistent with the other models' capability lists.

YamahaTwE7bProfile builds its capability map from Pairs of Kotlin classes and Version.ZERO. One entry is CommandPacket from app.frame, imported at the top. The frame classes are being renamed to say what each packet does: CommandPacket becomes TogglePacket, and elsewhere AuxiliaryPacket and FeaturePacket get new names. Once the rename lands, this file's import and its Pair entry both point at a class that no longer exists under that name. The fix is to swap both references to TogglePacket and leave the order and the Version.ZERO minimum alone, so the model's supported set stays the same.

I'm not adding an alias or keeping the old class around. The TW-ES5A profile makes the same swap, and two names for one packet would invite drift. A test should check that the E7B capability map contains TogglePacket at Version.ZERO. I still need to search for any leftover CommandPacket references in other profiles.